When the system recreates AlphaAdjustFragment, for example after a configuration change or process death, it loses the track type it was opened for and falls back to editing the main track. The alpha adjustment should keep applying to the track the user chose, even after recreation.

Today the fragment's entry field is set only by the AlphaAdjustFragment(int entry) constructor and otherwise defaults to -1. That value matches no case in operateTrackType, so the main track gets edited. Android recreates fragments through the no-argument constructor, so any non-default entry is silently lost and the adjustment lands on the wrong track. The fix is to keep the value in the fragment's arguments Bundle, which the framework saves and restores. The constructor will put entry in under "entry", and onCreate will read it back when arguments exist, using the current field as the default. I'm keeping the existing constructor rather than adding a newInstance factory, so callers don't need to change. I'll also update the field's comment: -1 now applies only when there is no constructor argument and no arguments Bundle.

Edge cases: a bare no-arg instantiation still has null arguments and keeps -1. Any code that reads entry before onCreate still sees only the constructor value, which is probably fine but is worth checking. If a caller elsewhere calls setArguments itself, it would overwrite the bundle and drop entry, so those call sites need a look. A test should build the fragment with a non-main entry, recreate it (for example through FragmentScenario.recreate), and confirm the same track is still targeted.